The login chain still takes the old login result callback type, but the account module's callback API has moved to a token-based login callback. The base handler of the login chain has to accept the new callback type so the whole chain compiles and reports through the current interface.

LoginHandler is the abstract base of the login responsibility chain. It declares startLogin and forward, and both take a LoginResultCallback. Every concrete handler overrides startLogin with that type, including MaintenanceLoginHandler, AppLoginHandler, AutoLoginHandler and RealNameLoginHandler. These handlers are moving to LoginTokenCallback, and a Java override must match its parameter type, so the base class has to move with them. I am changing only the import and the two signatures. The forward logic stays as it is, including its behaviour when nextHandler is null, where the last handler has to report the result itself.

I am not keeping an adapter or an overload for the old type, because a second signature on an abstract method would split the chain. Any other subclasses or callers outside the chain that still pass LoginResultCallback still need a look. A test should pin down that forward hands the same callback to the next handler, and that a failure still reaches loginFail.